In the mail list, banner rows never appear, because nothing starts the banners loading. The list wrapper already knows how to place banners between mail rows. Building the list with banners should also set them loading, so banners actually show without callers having to remember an extra step.

BannersAdapterWrapper builds its rows from the header or plate rows, the meta threads and the mail rows. It inserts a banner row before each mail row a strategy picks, for as long as banners last. In the constructor it registers mRelay on every adapter in mParts so it follows their changes. But it never asks the banners source to fetch anything, so the banner side stays empty. I want the wrapper to own that start-up: right after it hooks up the observers, if a banners object was passed, it calls banners.load().

Loading after registration matters, because a load that finishes synchronously should still reach the relay. The null check keeps the no-banners path working, and there the mail rows follow each other as they are. Other places that currently call load on their own probably need a look, so banners don't load twice. A test should build the wrapper with a mock banners object and check that load is called once. It should also check that building with null banners does not fail.